The cloud input upload task and its neighbouring classes are hard to read because many locals and parameters carry generic placeholder names such as localStringBuilder, localException, paramString, paramInt and paramArrayList1. In the upload path, the builder that collects the editor context looks like a scratch variable. The names should say what each value holds, so later changes to the context-upload logic can be reviewed with confidence. Behaviour must stay exactly as it is.

In the 301-type branch of the upload task, a StringBuilder is filled with whatever CloudContextManager returns from getContextText(), or an empty string if that is null. Its length times two becomes the extra byte count. If the count is too large, or an exception is thrown, both extra and autoRefreshSwitch are reset. Later the builder's contents are encoded as GBK to produce extraBytes. The builder is called localStringBuilder, which hides the fact that it holds context text. The caught exception is named localException, although nothing reads it. The private log method takes paramString and has an empty body.

I am doing a rename only. The builder becomes contextText, the exception becomes e, and the log parameter becomes msg. I considered tidying more: the redundant setLength(0) on a freshly created builder, or the empty log body. I am leaving both alone so the change stays behaviour-neutral and easy to verify. The same kind of rename goes into sibling classes: CloudAccountTools, and EmptyComposingHandler's copyTexts, setCursor and fillCandidates parameters. Java parameter names do not bind to overriding methods, so implementations of ComposingTextSource probably do not need matching edits, but they are worth a look for consistency.

Every use of each renamed local has to be updated inside its scope. The builder is used in the setLength call, the append, the length read and the GBK encoding, and all four must move together or the code will not compile. No test should see any difference: the same context text, the same extra count and the same GBK bytes for a given input. An existing upload test, if there is one, should pass unchanged.